In the chat message list, recycled rows sometimes show stale or missing content. A left image-text bubble can keep the answer text from an earlier message when the new message has none. A left image bubble can crash or misbehave when its image answer is missing or has no title or answer. A product card's title text can stay hidden after being reused. A right audio bubble's text is not tagged, unlike other text bubbles. Each row should show exactly its own message's content and should not crash on incomplete data.

In this RecyclerView adapter the view holders are reused across positions. The left image-text branch only writes answerText when msgEntity.textAnswer is present. When it is absent, whatever text and tag the holder last held stays on screen. I want to clear the text and the tag before the conditional so every bind starts clean. The tag matters because other code probably reads the tag on text views, possibly for copy or speech, so a leftover tag would point at the wrong message.

The left image branch guards imgAnswer with a condition joined by &&. If imgAnswer is null, the second operand dereferences it and throws. If imgAnswer is non-null, the whole expression is false, so the code goes on to call answer_title.toString() even when the title is empty or the answer array is null. The intent is plainly "any of these is missing", so I'm switching to || throughout. Short-circuiting then handles the null object and the null array before their fields or length are touched. The existing log message stays as is.

In the product branch, titleLayout is made visible when a title exists, but answerText is not. Another path probably hides answerText, so a reused holder can leave it hidden. I'm setting answerText to VISIBLE alongside titleLayout. In the right audio pop branch, popText gets its text but no tag, so I'm tagging it with the audioText, the way other text bubbles appear to be tagged.

A test should do four things. Bind an image-text message with an answer and then one without on the same holder, and check that the text and tag are empty. Bind image messages with a null imgAnswer, an empty title, and a null answer array, and expect no crash. Check that the product answerText is visible after rebinding. Check that the audio popText tag equals its text.